The delegates screen behaves badly on refresh and when switching tabs. Old attendees can linger on screen after the list is reset. Exhibitor recommendations and the profile-category radio options pile up duplicates each time they reload. A delayed page load can still fire after the fragment's view has been destroyed. Each reload should show a clean, correct list with no duplicate entries, and leaving the screen should not trigger late work against a view that is gone.

In `DelegateFragment`, both the refresh path and the tab-change path reset paging and call `sessionAttendeeList.clear()`, but nothing tells `sessionAttendeesAdapter` that the data changed. The RecyclerView can keep showing stale rows until the next API response arrives, or it can hit an inconsistency if it scrolls against the emptied list. I'll call `notifyDataSetChanged()` right after each clear, using a safe call because the adapter may not exist yet. A full refresh is fine here since the whole list is wiped.

The recommendation handler appends to `exhibitorMemberItemList` on every response without emptying it first, so a repeat load duplicates everything. The same happens in the showProfile branch: it appends to `categories` and adds radio buttons to `radioGrpSelection` without clearing either. I'll clear the list, and both `categories` and the group's child views, before each loop. Clearing them together keeps the indexes of the categories and the radio buttons aligned.

Separately, the scroll listener posts `getSessionAttendeeListAPI()` with a 500 ms delay. If the user leaves during that window, the call runs against a destroyed view and the binding. A `view != null` check inside the runnable is the smallest guard. Removing callbacks would also work, but it needs a stored Handler.

Tests should check that a refresh or tab switch empties the visible list immediately. They should also check that loading recommendations or profile groups twice leaves a single set of items.